AgentListView has stopped building because the agent list adapter no longer offers setHighLightText and setList methods; its highlight text and its list are now plain properties. Every place in AgentListView that sets the search highlight or swaps the shown agents needs to work against the adapter's current API, so the picker compiles again. What users see must not change: typing, clearing, cancelling the search, switching labels and showing search results all behave as before.

AgentListView drives the adapter in four places. The search watcher's afterTextChanged sets the highlight and calls searchAgent when there is text. On empty text it clears the highlight, hides noAgentView and sets an empty list. The cancel handler clears the search text first, because that watcher empties the adapter, then clears the highlight and restores labelList[currentIndex].agents behind a bounds check. The labelRg listener swaps in labelList[index].agents. The result path sets the returned agents. All of these call setHighLightText or setList, which the adapter no longer has. It now exposes highLightText and list as properties, so these calls probably no longer resolve.

I could put setter functions back on the adapter, but a Kotlin property named list probably already produces a setList setter on the JVM, so an explicit one would likely clash. Assigning the properties is the direct fix. I keep the order and the notifyDataSetChanged calls exactly as they are. Whether the list setter notifies by itself still needs a look in the adapter. The SystemUtil call sites in BottomInputBox and FilePickCallback also move, from statusBarHeight to getStatusBarHeight(), so the project builds as a whole. A test should check four things: typing highlights and searches, clearing empties the list and hides the no-result view, cancelling restores the current label's agents, and picking a label shows its agents.